The assignment detail item view can crash when it has an assignment but no book yet. Filling its fields, or getting a download or installation update for some id, dereferences the missing book. The view should quietly skip that work until a book is present.

Right now populateData returns early only when assignment is null. The Javadoc says that case is the first theme pass before setData. If the assignment is set but book is still null, populating the fields probably dereferences book and throws. updateDownloadInstallation calls book.getId() with no check at all. So a download or install event arriving before setData, or for a view whose book was never provided, throws a NullPointerException.

The simplest fix matches the existing early return. I'll widen the guard in populateData to also return when book is null, and update its Javadoc to say so. In updateDownloadInstallation I'll check for null before comparing ids, so a missing book is treated like a non-matching id. I'm not adding defaults or placeholder books, because a later setData will repopulate anyway. Tests should check that calling either method with a null book does nothing and doesn't throw, and that a matching id still triggers the update once a book is set.